The callback forwarders in the SDK carry meaningless numbered names, so it is hard to tell which one belongs to which request. The receive-packet detail-list request should use a forwarder whose name says what it is for. That keeps callers readable and stops mix-ups between the near-identical forwarders.

Right now ReceivePacketDetailsPresenter sends "sdk.activity.detailList" with page and type params and wraps its IApiCallback in ApiCallbackForwarder5. The numbered forwarder classes all look alike: each implements IRequestCallback and hands only errorMsg or resultData on to the API callback. The number says nothing about which request a class serves. I am renaming them by purpose. ApiCallbackForwarder4 becomes PacketDetailListRequestCallback, and ApiCallbackForwarder5 becomes OneKeyLoginRequestCallback. The detail-list call therefore switches to PacketDetailListRequestCallback.

I could keep one shared generic forwarder. I'm not doing that, because per-request names make it obvious at the call site what each one handles, and the classes stay separate. Forwarder4 and Forwarder5 both drop the request code and msg and keep the callback as a public final field. I believe their bodies match, but I still need to check that before swapping one for the other here. Every other caller of the old names also needs updating, probably the one-key login code. A test should check that detailList still delivers errorMsg or resultData to the callback, and that a null callback still fails as the class docs say.